There is no end-to-end coverage today for inviting a friend into the capsule machine ("niudan") from inside a room. In a room, the capsule machine's web page asks the app to invite users. The app should then open the capsule invite screen. From there the user opens their friend list and invites someone they follow, and the backend records that invitation against the room. This flow spans the web bridge, native screens and the server, so a regression in any one of them can go unnoticed. I want a PLAY-12 scenario that exercises the whole journey and checks that the invitee ends up tied to the right room.

The declaration test already drives a web page the way its script would. It looks up the WebView by id, takes the object registered as HiyaJSBridge_android from the Robolectric shadow, casts it to JsUniversalBridge.JavascriptInterfacePort, posts a JSON message carrying handlerName, callbackId and data, and then follows the resulting navigation. All of that is inline in one test. The new capsule scenario needs the same step with a different handler and payload.

Copying that block into a second test would invite drift, so I am pulling it out into a private helper that takes the handler name and the data object, posts the message, and calls host.follow(). The declaration test becomes a single call with sendDanmaku and an empty object, and its behaviour stays as before. I am keeping the callbackId fixed at "cb_1". Neither test reads a callback result, so a unique id per call adds nothing.

For PLAY-12 the backend needs a friend the user follows and a room owned by the existing phone account, which I create with store.createRoom at KIND_HOT. The test enters that room, opens the capsule page through the openUrl router scheme, and calls inviteUsers with ext_data set to a JSON string whose type is "niudan". The stringified ext_data mirrors what the page probably sends, though that still needs a look against the handler. I assert that NiudanInviteActivity is now current. That pins down the routing on type, which is the most likely place for a regression.

On the invite screen I click tv_friend_list and find the row showing "Leo". The text view alone is not clickable as the invite, so I walk up the parents until one contains tv_niudan_invite, then click it. This depends on the list layout keeping the name and the button in one row. If the button never appears, the loop would eventually run past the root and fail loudly rather than pass. After a settle, the assertion compares store.niudanInvitees(me) with a singleton map from Leo to the room. That checks both who was invited and which room they were invited to.

Other files have to change as well. The fake backend needs a /h5/capsule page and whatever invite endpoint the app calls. The store needs follow, createRoom with the hot kind, and niudanInvitees, all of which I will confirm or add. The test also needs View and the app's R imported if they are not already.